The account screen's host has no way to give the account API what its requests need: the member's token, the customer's CSN token, an API key, an extra HTTP interceptor and the key for the bot-protection SDK. Hosts should be able to supply these, and hosts that change nothing should keep working.

Today MyAccountViewHost offers only helpers such as observeRefresh, which passes straight to RefreshEvents. Nothing on it tells the account API's client which access token to use, whether to send a CSN token or an API key, which interceptor to add, or which key to pass to the bot-protection SDK. Each host therefore has nowhere to hand these over. I am adding them as interface members with default bodies rather than abstract ones, so existing implementers still compile. The defaults are the signed-in member's app.signin.accessToken for authToken, the existing getAnalyticsTrackingInterceptor() for interceptor, and null for the CSN token, the API key and the SDK key.

The edge cases are mostly about nulls. authToken is null when no one is signed in. By the contract I am documenting, a non-null csnToken means authToken goes out as X-CSN-TOKEN, and a non-null apiKey goes out as X-CSN-APIKEY. The code that builds the account client probably has to leave out a header whose value is null, and that code still needs a look. I also need to confirm that getAnalyticsTrackingInterceptor resolves from this interface. A test should check that a host overriding nothing gets the signed-in token, the analytics interceptor and the three nulls. It should also check that overridden values reach the request headers.